The image-cleanup scanning screen no longer fits the shared activity base and helpers the rest of the app now uses. Its hooks still use the old names for the page-show report and view setup. It reaches the application context through a provider the other screens have dropped, and it reads scan result fields through getter calls. The sibling image-cleanup results screen has already moved to the new hook names. I want the scanning screen brought in line so it builds and behaves as before: it fires the scanning-shown event, finds dim images, and reports the same total cleanable size.

Today `ImageCleanScanActivity` overrides `reportPageShow()` to fire "PictureCleanup_Scanning_Show", call `AnalyticsHelper.reportScanStart()` and clear the cache before the scans read from `FileSizeCalculator`. It overrides `onCreate2()` to set the "is_first_to_image_clean" flag and build the title bar. `ImageCleanMainActivity` now overrides `bindReportData()` and `initView()` for the same two roles. That probably means `BaseActivity` has renamed these hooks, so the old overrides either stop compiling or stop being called. I rename the two overrides to match and leave their bodies as they are. The order of work inside them matters, because the cache is cleared before the scans read from it. A plain rename keeps that order.

The dim-file observable passes `ContextProvider.context` to `getDimFiles`. This file already imports `app.base.AppContextHolder`, and other screens reach the application context through `AppContextHolder.getInstance().getContext()`. I switch to that call and drop the `ContextProvider` import. I don't want to keep both context sources, since the goal is one way to reach the context. The call still runs inside the `Observable.create` block and is observed on the main thread, so the threading stays the same.

In `computeTotalSize`, the six `ScanResult2` reads go through `getResidualFiles()`, `getApkFiles()`, `getDirFileNames()`, `getJunkFiles()`, `getDirPaths()` and `getCacheDirs()`. I move them to Kotlin property access: `residualFiles`, `apkFiles`, and so on. I still need to check how `ScanResult2` declares these members, because property syntax only resolves if the getters are exposed as properties. The sums stay the same. File lists go through `instance.getFilesSize`, the two name/path collections go through `sumCacheSize`, and the total then goes to `FileSizeFormatter.format`.

The comment above the `minTimeElapsed` wait names the hook that posts the delayed task. I update it to say `bindReportData`, so it points at the method that really posts the task. I'm not changing the wait itself. Beyond this file, I should search for any other subclass of `BaseActivity` that still overrides `reportPageShow` or `onCreate2`. If the base methods are gone, those subclasses will either fail to build or quietly lose their setup. I should also check for other uses of `ContextProvider`.

A test should pin down three things. When the scanning screen opens, the page-show event and the scan-start report fire, and the first-use flag is cleared during view setup. The dim-file observable emits the list that `FileSizeCalculator` returns for the application context. `computeTotalSize` returns the same total for a fixed `ScanResult2` as it did before, including when every collection is empty and the total is 0.